Several doc comments in the data generator carry references like "(issue 11)" and "(issue 12)". These point at a tracker the code does not otherwise depend on, and they date the text. The comments should describe the files and their readers on their own terms, with those references gone.

The header of this data file lists each generated binary and its reader. The damap_0.bin/damap_1.bin entry says the maps are "made by FieldData (issue 12)". The issue number tells a reader nothing about the file format or its reader. Naming FieldData is enough to point to where the maps come from. TitleData carries the same kind of tag in its class comment ("issue 11"), in the note about stage files moving to FieldData.java, and in the hint-mark comment about task marks. So the cleanup should run across those files together and not fix just one spot.

I only strip the parenthetical references and keep the surrounding wording. Where the remark still explains something, I leave it in, for example "moved to FieldData.java" and "FieldData's NPCs". This is a comments-only edit, so behaviour does not change and no test applies. Afterwards I should search the project for any remaining "issue 1" mentions in the other changed files.